The office requests screen no longer lines up with the components around it. The request list adapter and the date strip adapter now take different parameters and expose their items differently. The screen contract now reports requests, priorities and approval statuses as nullable lists of non-null entries. The fragment needs to work with all of these again. The new-request button must still open the booking flow with the localized "Today" label. Tapping a date must still reload data, and a refresh must still resume from the selected date. Missing priorities or statuses must not break the list.

Right now the fragment builds the calendar adapter with an `onDateSelected` callback. It builds `OfficeRequestAdapter` with `localization`, `buildingDate`, `statuses` and `onPoliciesAccepted`. It reads the selected day through `calendarAdapter.getItem(selectedPosition) as Date`. Its `showGarvaRel` override takes `List<OfficeRequestEntity?>?` and non-null lists of nullable priorities and statuses. Those names and types no longer match the adapters and the contract. So this file is the one that has to follow them.

For the adapters I rename the arguments to what they now expect. The date callback becomes `onDateClick`, and it still calls `presenter.loadData(date)`. The request adapter gets `labels`, `date`, `approvalStatuses` and `onAction`. `onAction` keeps the old behaviour: if an agreement policy exists, it opens `presenter.openPoliciesAgreement`. The calendar adapter appears to expose its data as a `currentList`, probably because it is now a list-diffing adapter. That means the selected date can be indexed directly, with no cast. The guard against `selectedPosition == -1` stays, so an unselected strip still falls back to `Date()`. The index is only as good as `selectedPosition` staying inside the current list after a resubmit, which is worth a look in the adapter.

The contract now declares `priorities` and `approvalStatuses` as nullable lists. I match that in the override and pass `orEmpty()` to the adapter, so a missing list shows as no priorities instead of crashing. The adapter then never has to deal with null. Requests stay a nullable list, but their elements are now non-null. That removes per-item null handling wherever the list is consumed.

The new-request button currently uses an inline lambda that calls `presenter.openNewGarvaRelBooking(todayLocalization = localization?.get("Today"))`. I'm moving this to a separate click listener built with the fragment and an integer id. It lives in a package whose name is unclear, `app.garvarel`. Because it works from outside the class, the members it needs have to be reachable from it. So `localization`, `calendarAdapter` and `updateArrowVisibility` go from private to internal. I could have kept the lambda, which is simpler. But the listener type is already part of the changes around this fragment, so I'm routing through it. I still need to check that its case for id 1 passes the "Today" string exactly as the lambda did. I also need to check why it needs the adapter and the arrow helper. It probably also drives the paging arrows or a scroll callback.

Other places move with this one. The contract's `showGarvaRel` signature must be identical, or the override won't compile. The presenter callers must pass nullable lists of non-null entities. The `OfficeRequestAdapter` and calendar adapter constructors must already carry the new parameter names. Widening visibility to internal exposes these members to the whole module. I'll keep them out of other callers.

Tests should pin down four things. A refresh with a selected position reloads `currentList[selectedPosition]`, and with -1 it uses today. Tapping the new-request button calls `openNewGarvaRelBooking` with the localized "Today" value, or null when there is no localization. A null priorities or statuses list reaches the request adapter as an empty list. Tapping a date forwards that date to `presenter.loadData`. `onAction` should open the policy agreement only when an agreement policy exists.